In the company picker result handling for requests 8 and 9 of the new-asset screen, the local holding the returned company name has a meaningless name. The update-asset screen's handler has the same problem with a differently named local. Both should use a clear, consistent name so the two handlers read alike and are easier to maintain. Behaviour must not change.

In NewAssetsActivity's onActivityResult, both the requestCode 8 and requestCode 9 branches read the "gongsi" extra into a local called stringExtra. Branch 8 then fills gongsi, and branch 9 fills guishugongsi. UpdateAssetsActivity does the same work with a local called gongsi1. Neither name tells the reader that the value is the company's display name. gongsi1 also sits close to the gongsi view field, which invites confusion. I'll rename the local to companyName in both branches of both activities, so the two near-identical handlers match.

This is purely a rename of block-scoped locals. Nothing else depends on them. COMPANY_ID, GSCOMPANY_ID, and the clearing of dept_ID, user_id and the bumen and guishu text stay as they are, and so does the getbumen call. No test needs to change. A quick check that both screens still show the picked company name is enough.